The callback interface used for liking a recipe on the recipe screen has the unclear name `Xv`. Anyone reading the like handling in the recipe activity, the like recorder, or the click listener that wires it up cannot tell from that name what the type is for. It should carry a descriptive name that says it listens for recipe likes. Behaviour must stay exactly the same, so this is a readability fix only.

Today the recipe activity passes an `Xv` through `handleLikeClick` and `toggleLike`, and builds an anonymous `Xv` whose `a(String)` does nothing and whose `b()` decides, after the like is recorded, whether to show the save-on-like dialog or start `SaveRecipeTask`. The same type appears in `RecipeLikes.c` and in the `p0` click listener's field and constructor. The interface's own doc already calls it the callback of a recipe like, so the name should say that. I'll rename it to `RecipeLikeListener` and leave its two methods, `a` and `b`, untouched. That keeps the change to a pure type rename and avoids touching every implementer and caller of those methods.

I'm also keeping the parameter and local names `xv` as they are, to keep the edit small. The import in the activity has to switch to the new type. Every signature that mentions the old type has to move with it: the activity's two methods, the anonymous class, `RecipeLikes.c`, and `p0`. Any other reference to `Xv` elsewhere in the project still needs a search so nothing breaks the build. Nothing should change at runtime, so a test only needs to confirm that liking on the recipe screen still records the like and still triggers the save-on-like behaviour through `b()`.